The job detail screen still reaches the logged-in user's password through the old session/account chain on BaseApplication. It also uses the old name for its view-binding class. Other detail screens now read the password from the app config's user info, so this screen is out of step with them and may not build against the updated application and binding classes. It should load its layout and log into chat the same way the others do.

Right now JobDetailActivity extends BaseKeyboardActivity with ActivityJobDetailBinding and inflates that class in binding(). When EMClient isn't logged in, it calls login with User.get()?.huanxinID and BaseApplication.session()!!.account()!!.password(). RecruitDetailActivity, ShopDetailActivity and PurchaseDetailActivity are all moving to BaseApplication.config.userInfo!!.password, and SettingActivity reads config.userInfo without a safe call on config. So config is treated as non-null, and the account data lives in userInfo with a password property, not a password() method. The binding class for this screen is now JobDetailBinding, so the type parameter, the return type and the inflate call all have to move to that name. I still need to check that the layout or the build setup really generates that name.

I'll do the same access as the sibling screens rather than keep a local helper around the session chain. That way every chat login reads the same source. The !! on userInfo still throws if the user info is missing, just as the old chain threw on a null session or account. A quick check should confirm that the screen inflates and that login gets the config's stored password. The login callback, the else branch that calls toInitKefu, and the dialog dismissal stay as they are.